The rating holder posts its two star-rating events with bare numbers, 21 for the wlfw bar and 22 for the pftd bar. Subscribers match on those numbers, so a reader cannot tell what they mean. A typo or a clash with another code could route a rating to the wrong handler. The codes need meaningful names.

Today each RatingBar listener in PiingjiaWFHolder casts the rating to an int and turns it into a string. It then posts an EventEntity with code 21 or 22. The same bare-number habit shows up across the app: 11, 12, 13, 17, 20, 27 through 30, 999252 and more. The meaning of each code lives, where it is written down at all, only in comments beside the post or subscribe calls. The fix is to name every code once on EventEntity and use those names at both post and subscribe sites. I use WL_FW for 21 and FW_TD for 22. A local constant in this holder would not help, because subscribers elsewhere still need to match the same value.

The numeric values must stay the same: 21 and 22 here, and 20 for GB_ORDER_INFO, which OrderListFragment switches on. Otherwise existing subscribers stop matching. The payload is still the stringified score. The switch cases need compile-time constants, so the fields should probably be static final ints. Any subscriber still comparing against literal 21 or 22 needs a look. A test should check that each named constant equals its old literal.